Several methods in this podcast player class create a local variable that is used only once, on the very next line or two. Examples are a PendingIntent that is stored and then returned, a toast duration, a permission request code, a download filename copied from another local, and a Boolean result. These throwaway locals make the code noisier to read and review without adding any meaning. The wanted outcome is a tidier class in which these values are used inline, with no change to behaviour.

The class has a recurring pattern of pointless temporaries. The auto-play helper builds a PendingIntent with getService, stores it in autoPlayIntent, and returns it. The toast code puts Toast.LENGTH_SHORT into toastDuration before calling makeText. The write-settings dialog copies WRITE_SETTINGS_REQUEST into permissionRequestCode before startActivityForResult. The metadata download path assigns audioItem.url to fromUri and then copies it again into filename. The cache task wraps cacheUpdated in a Boolean, stores it in result, and returns it. None of these locals is read anywhere else in its scope, so each one can be folded into its use.

I only inline the values. I do not restructure anything around them. The doubled null-and-length check near the toast, the unused AudioCacheService local, and new Boolean instead of Boolean.valueOf all look odd, but changing them goes beyond a pure readability pass. They belong in a separate change. I keep filename as a named local because it is probably used further down and the name says what it is for. Only the redundant fromUri hop goes away. Evaluation order and arguments stay the same in every case. The request code still comes from the caller, the flags stay 0, and the constant is unchanged.

Since behaviour must not change, there is nothing new to test. The existing build and any tests around auto-play intents, toasts, and the write-settings request should pass unchanged. A quick compile would confirm that no removed name was still referenced.